In the price screen, tapping one of the clickable layouts before the listing data has finished loading can crash the app. In addition, the fragment's view-creation method calls the wrong lifecycle method on its superclass. Taps made before data is available should simply do nothing, and view creation should follow the normal fragment lifecycle.

In PriceFragment, onClick switches on the view id, and the branches such as first_layout read from houseDic. houseDic is probably filled only once the presenter delivers data, so a tap that lands before then hits a null reference. The cleanest guard is an early return at the top of onClick when houseDic is null. That covers every branch at once and avoids repeating null checks in each case. The sibling DetailFragment has the same pattern with houseDetail, so I'm guarding it the same way to keep the two consistent.

Separately, onCreateView calls super.onCreate(savedInstanceState) rather than super.onCreateView(inflater, container, savedInstanceState). That re-runs creation logic in the base class at the wrong point and skips its view setup, so it should delegate to the matching method. A test should tap each clickable layout before data arrives and check there is no crash, and also check that clicks still behave as before once houseDic is set.